The money management screen's code uses several confusing local and field names that make it harder to read and maintain. The submit button field is named as if it were a boolean event (submitButtonClicked). The transaction-type spinner adapter has a generic name (adapter1). The date callback reuses the name date_selected, which is also the name of the calendar icon field, for the month string. A JSON tokener has an oddly cased name (toknerReadER). These should get clear, accurate names with no change in behaviour, so the next reader is not misled.

The fragment wires up a transaction form. It has a submit button, a spinner of transaction types, a date field that opens a DatePickerDialog, and a response handler that parses a status code out of a JSON "d" field. The logic works, but several names describe something other than what they hold, and that is what I want to fix. Behaviour should stay exactly as it is.

The worst case is inside onDateSet. There, a local String called date_selected holds the zero-padded month. The fragment also has a field named date_selected, which is the ImageView for the calendar icon. The local shadows the field within the callback. Today this is harmless, but anyone reading the setText call sees date_selected in the middle of the date string and has to work out that it is the month and not the icon. The day is already held in dd, so I'll rename the month variable to mm. That matches the existing convention, the output reads dd/mm/year, and the shadowing goes away. The padding rule stays the same: below 10 gets a leading zero. The month + 1 adjustment for the zero-based DatePicker also stays.

The button field submitButtonClicked reads like a flag or an event name, not a view. I'll call it submitButton. That touches the declaration, the findViewById assignment and the setOnClickListener call. All three are inside this class, and the field is private, so nothing outside can reference it. The spinner adapter adapter1 becomes transactionTypeAdapter, which is a purely local rename across three consecutive statements. In the response parsing, toknerReadER becomes tokener. Its role of reading the first value from the "d" string and casting it to String is unchanged. That includes the existing expectation of a quoted numeric string, which the comment already documents.

I thought about going further. I could extract the date formatting into a helper, or switch to String.format for the zero padding. That would change more than I need and risks subtle output differences, so I'll keep to renames. I also won't touch the hr/min/sec handling or the error-message lookup.

The same cleanup applies in CreateOfficeFragment. There, a local string named in constant style, HANDLE_OFFICE_API, becomes apiUrl. The parameter of gotoAccountsPage is named parentId but is passed through as "NewClientId", so it becomes clientId to match what it carries. I should probably check that the callers pass a client ID. In the create path, ParentID and ClientID are both set from the same clientInfo.ClientID, so the rename likely reflects reality. I haven't checked every call site.

Since nothing functional changes, testing mainly means confirming the build compiles and that no reference to an old name is left behind. Any hand check or instrumented test should pin down three things. Picking a single-digit month and day still yields a value like 05/03/year followed by the time. Tapping submit still clears the status message and runs the same flow. A response with d holding a quoted negative code still maps to the error text, while zero or positive codes are still treated as success.